Video ad code compares and assigns download states as bare integers, such as resetting an ad's state to 0 when its video layout opens. Readers have to guess what those numbers mean. The state handling should use the download task's named states so intent is clear and stays consistent.

When VideoItemLayout is built, it resets the shared ad by setting ad.state to 0 and ad.progress to -1, so the loading view starts from unknown progress. The 0 is a magic number. Elsewhere, VideoLoadingView checks for state 4 to detect a failed download. Nothing ties either literal to the download cache's state model, so a reader cannot tell that 0 means "new" without digging through that code. If the numbering ever shifted, these sites would quietly drift out of step.

I will import DownloadTask and assign DownloadTask.STATE_NEW. The loading view gets the matching change to STATE_FAILED. I assume STATE_NEW equals 0, so behaviour stays the same, but that value still needs a look before relying on it. I am leaving the -1 progress sentinel alone because it has no named counterpart here. A test should confirm that a freshly built layout leaves the ad at STATE_NEW with progress -1.